The general overview fragment, which shows the horizontal exam calendar and the shortcut buttons for payments, announcements, document verification, corporate info and the calendar, cannot be used. It calls Fragment, adapter and event-bus methods through short, unclear names. Its ButterKnife bindings carry no view ids, and several IntentFactory names it uses probably do not match the factory. It should build and behave as intended again: open the calendar detail when an entry is tapped, open the right screen for each button, and show the no-internet message when offline.

Right now the fragment reads its arguments with s().getInt("superType"), stores them with fragment.m(args), and resolves strings with a(R.string...). It takes the host activity from l() and starts screens with a(intent). On the list adapter it calls k(5), c(), and a((c_2.g_2) ...) for the click listener, and it registers with the tracker through b(this). The import b.b.a.c.a.c_2 is equally unclear. None of these say what they do, and I doubt they resolve against the real Fragment, BaseQuickAdapter and Otto Bus APIs that the rest of the project is moving to. The @BindView annotations also have no id, so ButterKnife has nothing to bind rv or the buttons to.

The cause is simple: the code speaks a vocabulary that the libraries it depends on do not offer. So I am writing it against the real APIs. On the Fragment side that means setArguments, getArguments, getString, getActivity and startActivity. On the adapter it means openLoadAnimation, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast, and notifyDataSetChanged. On the tracker it means register(this), which matches the com.squareup.otto.Subscribe usage in the sibling fragments. The sibling fragments get the same treatment (FragmentAnswerSheet, FragmentAisProcessSelect, FragmentNews), so this fragment should look like them.

One could add thin wrapper methods on BaseFragment named a, l and so on to keep the call sites compiling. That would only keep the unclear names alive and hide which API is meant. Renaming at the call site is more honest, and it is what the neighbouring fragments do. For the button handler, the IntentFactory calls paymentsIntent, announcementsIntent, documentVerificationIntent and corporateIntent become paymentIntent, newsIntent, checkDocumentIntent and aboutIntent. I still need to confirm those names and their (Context, int) signatures in IntentFactory before relying on them. calendarIntent and nearIntent keep their names.

For the bindings, rv gets R.id.rv and the CustomAction declaration gets R.id.btOdemeler. That declaration lists btOdemeler, btDuyurular and more under one annotation. In Java the annotation applies to every variable in the declaration, so that spot still needs a careful look. FragmentAnswerSheet splits its fields one per annotation for exactly this reason. I also need to check that each id exists in the layout and that the switch cases on R.id.btOdemeler and the others line up with it.

Behaviour should otherwise stay put. The item click still checks ApplicationClass.isNetworkAvailable(). Online, it still serialises examSchedule.get(position) with Gson and passes superType and 8 to nearIntent. Offline, it still sets err_internet on the dialogs and shows it. showData still clears and refills examSchedule before refreshing the adapter. That order matters because the click handler indexes the list by position. onViewReady still reads superType before setBackgroundBySize and the component builder. The toolbar title and setAppName both use R.string.cc_osym. getActivity() can be null if the fragment is detached when a click arrives, so the cast to BaseActivity in initToolbarAndList assumes an attached BaseActivity host.

A test should pin down the following. newInstance round-trips superType through the arguments. The RecyclerView is bound and gets a horizontal LinearLayoutManager. Tapping an entry while online starts the nearIntent built from that entry's JSON. Tapping while offline shows the internet error instead. Each button id maps to its intended factory method. It should also check that onViewReady registers the fragment with the tracker, so its subscriptions receive events.